Many catch blocks in ResultActivity, and in the other activities and the database helper, read the exception message and then do pointless work with it, such as doubling the string, and never use the result. This clutters the code and looks like handling that is not there. The blocks should simply be empty so the code is honest about what it does.

In ResultActivity, three catch blocks each take e.getMessage() into a local, append the message to itself, and then drop it. Nothing is logged, shown or rethrown, so the lines have no observable effect. They were probably added to silence "unused variable" or "empty block" warnings. The same pattern appears in SearchActivity, LostActivity, HomeActivity and DatabaseInteraction. Some of those copies use a variable named TAG, and some call String.valueOf on the message. I am removing all of them together so the codebase stays consistent. Statements in those blocks that do real work stay as they are: resetting childrenListHome and childrenListSubmit, clearing islockDbConnection, setting resultData to null, and the early returns. Where separate IOException and SQLiteException catches only held this noise, they can fold into the existing catch of Exception, and the import that becomes unused goes too.

I am deliberately not adding logging here. That would change behaviour, and it deserves its own decision. Because the removed lines had no effect, nothing should change at runtime. A test only needs to confirm that the code still compiles and that every exception path still swallows its exception the same way as before.